The order port connector drops the Account, Participant, PrimeBrokerAccount and ProviderBranch reference-data tables: they fall through to the quick-trade helper and are never kept where trading code can look them up. Trading code needs their LEIs and prime-broker links, for example for MiFID reporting and giving up trades to prime broker accounts.

Today the table dispatch in OrderPortConnector knows a fixed set of names, including UserPreference and the resting-order tables. Anything else goes to QtRefPrefDataUtils.load. That helper only files the tables it knows, such as CcyPair and now IdmName. So Account, Participant, PrimeBrokerAccount and ProviderBranch rows arrive and are quietly lost. There is no lookup anywhere for an account's LEI, its prime broker participant, or a branch's LEI.

I'm putting each table in its own singleton store under core.referencedata, the same way Providers and UserPreferences work, and giving each one its own branch in the dispatch. Core code shouldn't depend on the GUI quick-trade helper, which is why I'm not growing that helper's catch-all. Each store reads its own fields: accounts are keyed by ACCOUNT, participants by both PROVIDER_ID and NAME, and prime broker accounts and branches by KEY. A row that arrives twice should simply overwrite the old one. The table names must exactly match what the server sends. A test should feed one row of each table through the connector and check that the LEI and the prime-broker fields can be read back from the right store.